The retailer response mappers carry small bits of clutter that make them harder to read. They call `.toString()` on the error-condition text even though the transformer already returns a string. They also keep single-use temporary variables and a leftover import. Tidy these mappers so the conversions read directly, with no change in behaviour.

Today the logout mapper turns the error condition into `additionalExceptionInfo` by calling `RTRErrorConditionTypeTransformer().write(...)`. It then calls `.toString()` on the result before `takeIf { it.isNotEmpty() }`. `write` probably already yields a String, so the extra call adds nothing. Dropping it keeps the rule that an empty string becomes null. `toRTRLogoutResponse` stores `from.toRTRResponse()` in a typed local only to pass it straight on. Inlining it makes the `RTRResponse` import unused, so that import goes too. The payment and reconciliation mappers repeat the same `.toString()` pattern, so I clean them the same way. That includes inlining `poiReconciliationId` and renaming `retailerPaymentResult` to `rtrPaymentResult`, since it holds an RTR type. In the balance inquiry mapper I switch on `from` directly rather than rebinding it to `response`.

Before dropping `.toString()`, I confirm that `write` really returns a non-null String. Otherwise the code would not compile, or nullability would leak through. Existing tests should still pass unchanged. A test worth pinning checks that an empty error-condition text maps to a null `additionalExceptionInfo`.